The Hilt base fragment for PremiumBarFragment, and its sibling base fragments, call Hilt's runtime through cryptic short names such as px.c_2, px.d_2.c, px.e_2.a, nx.a_2.b, kx.a_2.a and one-letter methods on FragmentComponentManager. Nobody can tell from reading them what each call does. That makes the attach, inject and inflater logic hard to review and easy to break. It also stops these classes from lining up with the Hilt runtime's published API. The fragments should refer to Hilt's holder interface, preconditions, cast helper, view-model factory and context-fix flag by their real names, with no change in runtime behaviour.

Right now HiltFragment3 implements px.c_2 and routes every Hilt interaction through opaque identifiers. getDefaultViewModelProviderFactory calls nx.a_2.b. ensureContext calls FragmentComponentManager.b and kx.a_2.a. inject casts through px.e_2.a. onAttach guards with px.d_2.c and FragmentComponentManager.d. onGetLayoutInflater clones via FragmentComponentManager.c. The logic itself is sound: wrap the context once, reject re-attach to a different activity, inject once, and hand out an inflater bound to the wrapped context. The problem is that none of these calls says what it is.

I'm mapping each one to the Hilt runtime name it corresponds to, and I'm keeping call shapes and arguments identical. px.c_2 becomes GeneratedComponentManagerHolder. nx.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. px.d_2.c becomes Preconditions.checkState, with the same message. px.e_2.a becomes UnsafeCasts.unsafeCast. kx.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. On FragmentComponentManager, d becomes findActivity, and both b and c become createContextWrapper. I'm not restructuring anything, such as inlining the cast or replacing the precondition with an if/throw, because the goal is readability against the library's API, not new behaviour.

The subtle spot is the two createContextWrapper calls. One takes a Context and the other takes a LayoutInflater, so I'm relying on overload resolution to keep onGetLayoutInflater on the inflater variant. I need to confirm both overloads exist with those parameter types. The remaining names should be fully qualified or imported consistently. This file already refers to FragmentComponentManager, so that import probably stays.

The same rename has to land in HiltFragmentB, HiltFragmentC, HiltFragment2 and the other Hilt base fragments. There the field type, getComponentManager, createComponentManager and the import also move from f_2 to FragmentComponentManager. A test should pin down three things. Attaching injects PremiumBarFragment exactly once. getContext and the layout inflater return the wrapped context. A second attach with a different activity fails with the same message, probably as an IllegalStateException. The default view-model factory should still come from Hilt for a plain fragment.